The feed fling settler is hard to read and review because its pointer-handling code refers to Compose types and helpers through short, unclear names such as `r0.s_2`, `r0.l_2`, `s0.d_2`, `g0.b_2` and `U0.q_2`. Nobody can tell at a glance that these are the pointer change, pointer event pass, velocity tracker, offset and velocity. The same problem runs through the related composable content classes. I want these references spelled out as the real Compose types and functions, with the gesture behaviour left exactly as it is, so the code can be understood and changed with confidence.

`FeedFlingSettler` returns a suspend block that handles one gesture. It waits for a down on the Initial pass, records the start page, and feeds events into a velocity tracker. It then loops over pointer events until the tracked pointer is gone or consumed, gestures are bypassed, or a second pointer is pressed. The direction is decided once, on the first press or release event whose displacement passes touch slop on either axis. A downward drag that passes `panelFilter` can trigger `panelAction`. Velocity is read only after the pointer lifts. The logic is sound. The problem is that almost every Compose reference uses a name that says nothing: `r0.s_2` for the down change, `r0.l_2.Initial` for the pass, `r0.k_2` for the event, `r0.r_2.d`/`.b` for pointer-id comparison and the changed-to-up check, `s0.d_2()` for the tracker, `g0.b_2` for offsets, `U0.q_2.b` for reading a velocity component.

The fix is purely a matter of naming. I map each reference to the Compose type or file-level class it actually denotes. The down change becomes `PointerInputChange`, returned from `TapGestureDetectorKt.b`. The pass becomes `PointerEventPass.Initial`, the event `PointerEvent`, the comparisons `PointerEventKt.d` and `PointerEventKt.b`. The tracker becomes `VelocityTracker()`, the offset helpers `Offset.f` and `Offset(...)`, and the velocity reader `Velocity.b`. No control flow, threshold or order of calls changes. The 70% split described in the comment and the `max(abs(dx), abs(dy)) > e().d()` slop test stay as they are.

I write the names fully qualified rather than adding imports or type aliases. Other short names still remain in this function: `O.Z_2`, `r0.F_2` in the receiver type, `l2.a.d`, `J.b_2.d`, `e()`. Imports could clash with them or hide which symbol is meant. Full qualification also keeps each edit local to one line, matching how the composable content classes are being updated, such as `ComposerImpl`, `Modifier`, `SizeKt` and `BoxKt`. Those leftover short names probably deserve the same treatment later, but each needs its own check first.

The main risk is a wrong mapping. `Offset` and `Velocity` are packed into a `long`, and the code unpacks offsets by hand with `shr 32` and the low-32-bit mask. So `Offset(downPosition)` must be the boxing constructor, and `Offset.f` must be subtraction on the packed values. Otherwise `delta` would silently change meaning. Likewise `PointerEventKt.d` must be the pointer-id equality and `PointerEventKt.b` the changed-to-up check. Swapping them would still compile but break the cancel and release paths. I check each member against the Compose sources rather than trusting that the signatures line up.

Other files move together: `DiscoverContent`, `DockSlotsContent` and `LayoutContentLambda` get the same renaming for the composer, modifiers, semantics, text field types and layout policies. Any further caller that still uses the old short type names probably needs a look so that the types agree across boundaries.

For tests, the important thing is that behaviour is unchanged. A gesture test should cover four cases. A drag that never passes slop produces no direction. A horizontal drag past slop settles with the velocity read after release. A downward drag accepted by `panelFilter` consumes the change and calls `panelAction`. A second pointer going down mid-gesture cancels the gesture. Each should give the same result as before, and the velocity should equal the tracker's value computed with `J.b_2.d(Float.MAX_VALUE, Float.MAX_VALUE)`.